Every adapter's convert method casts each holder.getView result to TextView, CheckBox, ImageView and so on by hand. The casts are noisy and repeated across many screens. Lookups should return the expected view type directly, with binding behaviour unchanged.

In the address list adapter, convert fetches six views: the CheckBox ck, TextViews for name, phone, address and default, and the ImageView iv_edit. Each is wrapped in an explicit cast, because BaseHolder.getView currently returns a plain View. The same pattern repeats in the collect-user, draw-awards, coin, private-letter and profile adapters. The fix belongs in the holder. I plan to make getView generic over a View subtype, so the assignment target drives inference and every cast can go. A typed getter per view class would fit the existing setText and setTextColor helpers, but it multiplies methods for little gain.

A wrong id or layout still fails with a ClassCastException at the assignment, just as the cast did. A bare chained call, like SignFragment's setBackgroundResource on iv_tag, infers View, which is enough there. I still need to check other BaseHolder callers, and any other holder class, for raw or mismatched uses. A test should confirm that the project compiles and that address rows still show the concatenated address and phone.